The per-engineer count methods on the certificate DAOs have names that say the wrong thing. countByJobId and countByPropertyId actually filter on engineer_id, and GasBreakdown and CD14 use yet other names. Callers should get clearly named, consistent counts of issued records and of all records for an engineer on every certificate type.

In MinorElectroWorksDao_Impl, countByJobId runs a COUNT(*) over minorelecworks for rows where issued_app = 1 or issued = 1 and engineer_id matches the argument. The OR is parenthesised so that AND does not bind first. countByPropertyId counts every row for that engineer_id. Neither method touches a job or a property, so the names mislead anyone reading or calling them. The same pattern is repeated in JobRec, LpgCert and Legionella. GasBreakdown has countIssuedByEngineer and countByEngineer, and CD14 has getAppIdById and getLocalIdById, which probably count the same way. Nothing shared can be called across all record types.

I'll rename to getCountIssuedRecords and getCountRecords everywhere. The abstract DAOs carry the SQL as @Query annotations, so they need androidx.room.Query imported. The _Impl overrides must match the new names, or the override annotation breaks the build. Renaming is better than adding aliases, because aliases would keep the misleading names alive. The queries themselves stay as they are, and COUNT(*) still returns 0 when nothing matches or the argument is null. All callers probably need updating, and that still needs a look. A test should insert three rows for one engineer: one with issued_app set, one with only issued set, and one with neither. It should then assert 2 for issued and 3 in total, and check that another engineer's rows are excluded.